When a list screen loads and gets back an empty (non-null) result with nothing already shown, it always switches to the empty state. Some screens need to just show their normal content area instead. Screens should be able to opt out of the empty view, while existing screens keep today's behaviour.

In BaseListHelper, once a load finishes and the adapter holds no items, there are two branches. A null items list only sets a retry action on statefulLayout that reloads page 1. Any non-null list unconditionally calls statefulLayout.showEmpty(). There is no way for a screen to say that an empty result should not show the empty state, so the helper needs to ask its callback. The callback's interface already has members like isLoadingMore and hasMoreData, so that is the natural place to add the question. I make it a default method that returns true, so existing implementers compile unchanged and keep showing the empty view.

When the callback returns false, I call statefulLayout.showContent() rather than doing nothing. The layout could otherwise stay stuck in whatever state it was in before, such as loading. The null branch and the non-empty path stay as they are.

Tests should pin down three cases:
- An empty list with the default setting still shows the empty state.
- An empty list with the flag off shows content.
- A null list still only sets the retry listener.